The list fragments and some other screens still use the shared `TAG` constant when they log, and they call `hideLoadResult()` after a page loads. This is out of step with the base classes the project is moving to, which provide a per-instance `tag` and a `showContent()` step for switching from the loading or error state to the list. The singer list should log under its own instance tag and reveal its content in the same way as the other list screens.

Right now SingerListFragment passes `TAG` everywhere it logs. That covers the token-retry error listener, the ModelErrorListener that calls `showList(null)`, the catch block in the load callback, and the `onResume` warning. It also passes `TAG` into the ExtendedAdapter constructor. After a successful page it appends items, resets load-more, notifies the adapter, calls `hideLoadResult()` and bumps `nextPage`. FavouriteListFragment and RegisterConfirmFragment are being moved to a `tag` field and, in the list case, to `showContent()`. Leaving this fragment on the old names would keep it inconsistent, and it may stop compiling if the old members go away. I should still confirm that against FeedListFragment and BaseFragment.

The change is a mechanical rename. Every `TAG` use becomes `tag`, including the one handed to ExtendedAdapter so the adapter's logs match the fragment's. `hideLoadResult()` becomes `showContent()` at the same point in the flow, before `nextPage++`. I'll keep the rename literal and not reshape the load logic, so the error path still goes through `showList(null)` and `onResume` still loads only when `getItems()` is empty. One edge case is that `tag` is an instance field. It probably gets set when the fragment is constructed, but I should check it isn't null at the time `onCreateView`-era code builds the adapter. A test should check that a successful load leaves the list visible with the loading view hidden, that a failed load still shows the error view, and that log calls carry the fragment's tag.